The SDK version checks in the download service (and in a couple of other classes) compare Build.VERSION.SDK_INT against bare integers such as 9 and 11. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, and they must behave exactly as they do now.

In startSystemDownload, the system DownloadManager path runs only when SDK_INT is at least 9. Inside it, the notification call is chosen by SDK_INT below 11: older devices use setShowRunningNotification(true), and newer ones use setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Bare numbers make a reader look up which release each one is. I'll use Build.VERSION_CODES.GINGERBREAD for 9 and HONEYCOMB for 11. These constants are compile-time ints with those same values, so the comparison operators stay as they are and behaviour is unchanged. That includes the boundary cases exactly at API 9 and API 11.

The same cleanup applies to MyWebViewClient's shouldInterceptRequest check (11 becomes HONEYCOMB) and FloatWindowService's check (21 becomes LOLLIPOP). I'll keep these edits purely mechanical and not touch any logic. No new test is really needed. If anything, a test should confirm that the branch choice at API 10 versus 11 is unchanged.